In the question adapter's video branch, each call that reads the video type, cover and file id from the passport file's attachment wraps it in an explicit cast to PassportUserQuestionFile. This clutters the code and hides the real type. Remove the casts, with no change in behaviour.

When a passport file's type isn't 1, the click path builds an ImageVideoModel. It sets the video URL from passportFile. It then sets the video type, cover image and file id from passPortFile.getFile(), and each of those three calls casts the result to PassportUserQuestionFile. If getFile() is already declared to return that type, probably through a generic parameter, the casts do nothing. They only add noise and hide the type the getter really returns. The same cleanup is going into other adapters and fragments, where typed list, map and adapter getters are still being cast.

The fix is to drop the cast and call getVideoType, getFileCover and getFileId on getFile() directly. I still need to confirm that getFile()'s declared return type exposes those methods, or the code won't compile. There should be no change at runtime, but a test could check that the bundle's "breaking_news_video" model still carries the same type, cover and id.